Analytics in the app is reached through many overlapping types. There is AnalyticsContext, PremiumTracker, Tracker, EventTracker, AnalyticsLogger, and AnalyticsTracker living in several packages. These have differing method names such as logEvent, trackEvent and track. The prices screen and its neighbours should all depend on one analytics tracker interface. That interface should offer one way to send events and one way to set user properties, so wiring and reading the code stay consistent.

PricesViewModel currently imports app.analytics.AnalyticsContext and app.premium.PremiumTracker. Its constructor takes those two types, and the tracker field is typed PremiumTracker. Nearby classes reach analytics through other names. ChartViewModel also takes AnalyticsContext and calls logEvent and trackEvent on an AmplitudeTracker. Other view models import AnalyticsTracker from analytics or app.tracking, or use Tracker, EventTracker or AnalyticsLogger. The cause is no single shared contract, so every screen picked its own type.

I'm settling on one interface, app.analytics.AnalyticsTracker, with track(AnalyticsEvent) and setUserProperties(Map). The per-screen helpers then hold that tracker: PricesAnalytics, PriceAnalytics, PremiumAnalytics and the rest. I'm not keeping AnalyticsContext as an adapter, because that would leave two paths to the same calls. In PricesViewModel, the constructor parameter becomes AnalyticsTracker and the tracker field becomes premium.PremiumAnalytics. I keep the parameter name analyticsContext so the constructor body needs no edits. Every caller and dependency-injection binding that builds PricesViewModel, ChartViewModel and PriceViewModel still needs a look. AmplitudeTracker probably has to implement the new interface. A test should check that a taxes toggle in ChartViewModel sends one track call with "Prices Toggled taxes", and that a display-type change also sets the "prices-display-type" user property.